The base view model has a method called navigateTo(String) that takes a message string and passes it to the navigator's trackScreen. It doesn't navigate anywhere. Every caller uses it after a success to show a confirmation. The name misleads readers and is easy to confuse with navigateToScreen. It should be named for what it does.

In BaseViewModel, navigateTo(String text) only forwards its text to navigator.trackScreen. Callers treat it as "show the success text": the like and dislike callbacks in ProductReviewsViewModel pass R.string.submitted_successfully, and the same pattern appears in ReviewListViewModel, IngredientListViewModel, the password and profile-edit view models, the logout flows, OrderDetailViewModel and ContactUsViewModel. Several of those callers also call navigateToScreen right after, so the two similar names blur together. I'll rename the method to showSuccessMessage and keep its body exactly as it is, so behaviour doesn't change.

I'm choosing a plain rename over keeping a deprecated alias, because every call site is in this project and can be updated together. I still need to grep for any leftover navigateTo(String) calls and overrides. The comment in OrderDetailViewModel that mentions navigateTo should probably be reworded too. A test only needs to check that showSuccessMessage still passes its text to trackScreen.